The XiaoChen FM proxy registers and unregisters its server listener under the Kuwo music service name instead of its own. Listeners for the FM service therefore never hear about the FM service, and they may react to Kuwo events instead. Registration should target the XiaoChen FM service.

In XiaoChenFMProxy, registerListener adds the observer to mServerObservers. When the list size reaches 1, it calls Server.getInstance().registerServerListener with the literal "com.draroren.auto.KUWO_MUSIC_SERVICE" and the kpc callback. unRegisterListener does the same with unregisterServerListener when the size drops to 0. That string is probably a copy-paste from a Kuwo proxy. Its effect is that the FM proxy's observers follow the wrong service's connection state.

I'll use OnlineConst.XIAOCHEN_FM_SERVICE in both calls. A shared constant keeps register and unregister in step and avoids a second hard-coded string. I still need to check that this constant exists in OnlineConst and holds the service name the FM side actually publishes. The first-add and last-remove logic stays as it is. A test should check that both calls pass the FM service name, and that a Kuwo service event no longer reaches the FM observers.